The password creation screen for key backups no longer builds. Its calls to the shared text field, the confirmation dialog and the local icon use argument names that those components do not accept. Its snackbar subscription also does not match the type of the model's snackbar signal. The sibling screens (password check, RFC account editing, manual account adding) have the same kind of breakage. The backup flow should compile again and behave as before: the same two password fields with a shared visibility toggle and the same colours, the same overwrite-confirmation dialog, and the same snackbar messages.

The screen collects several model flows: backupAlert, error, backupInProgress and snackbarSignal. It renders a BackupConfirmationAlert through ConfirmationDialog, and it builds two YandexTextField instances, one for the password and one for its confirmation. Both fields share one protectedPassword flag. The trailing icon's drawable is picked from that flag, and tapping the icon flips it. The fields use the brand colour when focused and commonBorder when unfocused. Every one of these calls is written with argument names like title, onTrailingClick, focusedColor, unfocusedColor, isProtected, yes/no/onComplete and Icon.Local(id = ...). The components probably no longer declare those names, so the file fails to compile.

The cause is a mismatch between call sites and the shared components, not a behaviour bug. The other screens updated in the same pass call YandexTextField with labelText, trailingIcon, trailingIconClicked, focusedBorderColor, unfocusedBorderColor, protected and onValueChange. That is strong evidence that these are the names the component takes now. ConfirmationDialog needs confirmButtonTitle, dismissButtonTitle and completion, and Icon.Local takes resId. I rename each argument in place and leave every value as it is: same string resources, same drawables, same colours, same keyboard options and actions, same focusRequester on the first field only. I could add compatibility overloads or deprecated aliases in the components to keep the old names working. But the sibling screens are already moving to the new names, and two spellings for one parameter would only invite drift.

The snackbar needs separate handling. collectAsState() with no argument compiles only on a StateFlow. snackbarSignal is probably a plain or shared flow used for one-shot events, so it needs an explicit initial value. Passing null means `message` is nullable and starts out empty. The existing code next to it already relies on showSnackbar suspending until dismissal before the model is told, so an initial null must not trigger a snackbar or a dismissal callback. I still need to check that the consuming effect guards against null rather than assuming a non-null string. A related edge case: a signal emitted before the collector subscribes might be dropped, depending on how the model builds the flow. That is worth a look, but it is outside this screen.

The toggle must stay shared. Both fields read protectedPassword and both trailingIconClicked lambdas flip the same state, so tapping either icon reveals or hides both fields together. The rename of isProtected to protected must keep the flag's meaning. protected = true should still mask the text, which matches the "protected" drawable shown in that state. I want to confirm the component does not invert the meaning. The password check screen now also passes protected directly from its own flag, which suggests it does not.

Beyond this file, the other screens need the same renames, and some will need @OptIn(ExperimentalFoundationApi::class) where bringIntoViewRequester is used. Other call sites of YandexTextField, ConfirmationDialog and Icon.Local in the project probably need the same treatment before the module builds. This screen already compiles around bringIntoViewRequester, so I don't expect to add an opt-in here, but I'll check once the rest builds.

For tests, the baseline is that the module compiles. Beyond that, a UI test should check three things: the visibility icon on either field toggles masking on both fields; the confirmation dialog's confirm and decline buttons call onComplete with the right choice; and no snackbar appears until snackbarSignal emits, after which the message shows and the model is notified only once it is dismissed.